The guild discover tab no longer builds against the shared guild view model and the base list fragment. It still uses the old discover-user accessors and loader, and its adapter clashes with the base class's adapter property. The tab should compile again and keep loading, refreshing, paging and showing the new-boss user list as before.

Right now GuildDiscoverFragment reads its list and load state through `viewModel.getDiscoverUsers()` and `getDiscoverLoadState()`. It pages with `loadDiscoverUsers(false)` and refreshes with `loadDiscoverUsers()`. The sibling tabs (called, gift rank) are moving to `getViewModel()` with property-style LiveData and `fetch…` loaders. So I point the observers at `getViewModel().newBossUsers` and `newBossStatus`, still bound to `viewLifecycleOwner`. I call `fetchNewBossUserList(false)` for the next page and the default call for a refresh, so the refresh-versus-append meaning stays the same.

GuildUserBaseFragment now exposes `adapter` as a property backed by `getListAdapter()`, in place of a `getAdapter()` override. The lazy `val adapter` here then shadows a base member, so it must be marked `override`. That keeps one lazily created GuildDiscoverUserAdapter shared by getListAdapter and the load callbacks. I still need to confirm the base property is open and that the type narrowing is accepted. A test should check that refresh replaces the list, load-more appends, and status changes reach onLoadStateChanged.